A single-continuum spectral setup stops working once the science goal's key target has a non-zero source velocity. Depending on whether the frequency is given as rest or sky, the windows land in the wrong place in the sky, or the reported sky frequencies are wrong, and the editor shows feedback for a setup that should tune. Both frames should give a clean, tunable setup at any velocity.

Today `updateSingleContinuumWindows` builds the windows around the given frequency. For a sky frequency it scales the result back by `restPerSky`. For a rest frequency it places them at fixed GHz offsets from the rest centre, so after the Doppler shift the spacing in the sky no longer matches the intended offsets. On top of that, `getCenterFrequencySky` skips the shift whenever `isSingleContinuumSkyFrequency()` is true, so windows that already hold rest values get reported as if they were sky values. That special case only hides the inconsistency. I'd rather make one rule hold everywhere: windows always store rest frequencies, and their sky frequencies sit at the continuum offsets from the sky centre. So I take the sky centre (the given frequency if it is sky, its shifted value if it is rest), apply the offsets there, and always convert back with `restPerSky`. Then `getCenterFrequencySky` only needs the no-science-goal guard.

With the special case gone, the existing parameters test that passes a fresh `Velocity` has to pass the goal's own source velocity instead. The editor test should cover 0, 1000 and -500 km/s. For each velocity it clicks REST and then SKY in the frame button group, checks that `getIsSkyFrequency` follows the click, and checks that the feedback area stays empty.